The playbook polymerization dialog can crash with a NullPointerException while working out which tag type is selected, when the anchor model reports no selected tag type. The dialog should fall back to the default tag type 0 instead of crashing, so the panel still opens.

In two places, the tag-model path and the path gated on MultiGuestPlaybookUEOptSetting being enabled, the dialog reads anchorModel.getSelectedTagType() straight into a primitive int selectedTagType. If that getter can return null, the auto-unboxing throws. The fallback of 0 already exists when tagModel, viewModel or anchorModel is null, so the value simply missing looks like the same "nothing selected" case. That makes 0 the right default rather than a new sentinel. I'm inferring the getter returns a nullable Integer; I should confirm that in the anchor model class.

The least invasive fix is to read the value into a local Integer and map null to 0 at each call site, which leaves the existing control flow as it is. Changing the getter's contract would reach every other caller, and I haven't audited those. A test should build an anchor model with no selected tag type and check that both paths give 0 without throwing. It should also check that a real value such as 1 passes through unchanged.